Two tests in the gallery test class each build a half-second test video by calling Videokit with the same lavfi testsrc arguments. One sits in the test that checks each tool tile opens its screen, the other in the camera-recording flow. The copies are the same except that one creates the parent folder first. The duplication makes the tests harder to read, and a future change to the short-clip recipe could end up in only one place. The setup should be written once and share the same behaviour, including creating the folder, while the tests keep checking exactly what they check now.

In eachToolTileOpensItsScreenWithThePickedVideo I build Short/s.mp4 by hand. I call mkdirs on its parent, then assert that Videokit.getInstance().process succeeds with "testsrc=duration=0.5:size=160x120:rate=25", yuv420p and -y. Further down, the recording test builds DCIM/Camera/s.mp4 with the same argument array but does not call mkdirs. It probably gets away with that only because an earlier step already created DCIM/Camera/r.mp4. The two copies are the same recipe with a hidden difference, and that is what I want to get rid of.

I'm adding a private static helper to the test class that takes the target File, creates its parent directories, asserts the ffmpeg run succeeds, and returns the same File. Returning the file lets the recording test keep its tooShort local in one line, and the tool-tile test can ignore the result. The helper always calls mkdirs, so the second call site no longer depends on the order of earlier steps. mkdirs is harmless when the folder already exists. I'm not folding this into TestMedia.clip, because that takes a duration, size and audio flag, and I don't know whether it can produce a sub-second clip. The half-second length is exactly what these cases need: one is a recording "under a second". A local helper keeps that specific to this test. Other test files are also pulling repeated launcher-intent setup into AppRun.launcher(), so this fits the same tidying.

Neither test's behaviour should change. The clips keep the same paths and the same arguments, and the assertTrue on process still fails fast inside the helper. After the change, both tests should still pass and stay green in their current order.